Calling closeBrowser for firefox or chrome when the shared driver is already null but the saved browser reference is still set throws a NullPointerException. Cleanup should just clear the saved reference and log, not crash the teardown.

Right now closeBrowser closes driver when it is non-null and sets a local closed flag. Then, in the firefox and chrome branches, it calls driver.close() again when closed is false. But closed is false only when driver was null, so that fallback always dereferences null and throws. That fallback never did anything useful. It either never runs or it crashes, and the crash aborts teardown after the saved reference is cleared but before the message is logged.

I'll drop the closed flag and both fallback calls. The first block already closes the driver whenever one exists, and each branch only needs to null its bak_ reference and log. I could guard the fallback with a null check instead, but that would just leave dead code behind. The ie branch follows the same pattern, so it still needs a look to see if it has the same fallback. A test should call closeBrowser("firefox") and closeBrowser("chrome") with driver null and the matching bak_ set, and check that no exception is thrown and the reference ends up null.